The VOD list adapters, such as the season/audio selector and the rating bar, inflate their rows through an old inflater helper in the `views` package. The other adapters in the VOD list code use the shared UI helper. These adapters should move to that shared helper too, so row inflation has one consistent home and the old helper can eventually go.

Today `SelectorAdapter.onCreateViewHolder` picks a layout by `viewType`. Case 0 inflates `item_vod_season` into a `SeasonViewHolder` and wires up its title. Every other value inflates `item_vod_audio` into an `AudioViewHolder` with selected and unselected texts. Both branches call `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. `RatingAdapter` does the same for its ratingbar row. The new `ChannelListAdapter` already uses `ViewUtils.inflateForAdapter` from `app.ui`, so the VOD list code now has two inflation helpers. I want a single one.

The smallest step is to swap the import and the call site in each adapter. The arguments stay exactly as they are: same parent, same layout ids, attachToRoot false. The holder setup and the `viewType` switch stay untouched, and nothing about the row views or their listeners changes. I still need to check that `inflateForAdapter` behaves like the old `inflate`, meaning it inflates from the parent's context and does not attach the view. I also need to search for any other callers of `ViewInflater` before removing it. A useful test creates a holder for viewType 0 and for another value, then checks that each gets its expected layout and its views are found with no parent set.